The promotion detail activity no longer builds against the current pull-to-refresh library, the shared loading view and the generic request callback. Its calls use single-letter method names and an old set of loading-view and listener names. Sibling promotion screens are being moved to the readable APIs at the same time. This screen should compile again and behave exactly as it does now. Pull-to-refresh, the full-page loading, empty and error states, the error footer on later pages, and the retry actions should all keep working, so the screen stays consistent with the rest of the module.

Right now the activity wires its refresh frame through methods I can only call a(...) and c(). One call installs the header view. Another registers the same header object as a UI handler. A third takes a PtrHandler whose a() starts loadData(false) and whose a(View) delegates to a_2.b(content). Completion is c(), called at the top of handleData and again in handleError. Those names are unclear. The neighbouring fragments are switching the same calls to setHeaderView, addPtrUIHandler, setPtrHandler and refreshComplete, with onRefreshBegin and checkCanDoRefresh in the handler. The pull-down check delegates to PtrDefaultHandler.checkContentCanBePulledDown. I'll follow that mapping exactly, so all these screens read the same way.

The loading view is the second mismatch. This file uses setEmptyMessage and setErrorMessage, listener callbacks onErrorRetry and onEmptyRetry, and showContent and showEmpty. The other screens now use setNoDataText and setErrorText, with the listener methods onRetry and onReload. I'll rename here to match. Both callbacks do the same thing, showing the loading view and calling loadData(false), so the pairing of retry with reload doesn't change behaviour. For the state calls, showContent becomes hideLoading and showEmpty becomes showNoData. Both branches of the "Y" flag path must keep their order. Content is revealed before the adapter gets the detail. A page with no products switches to the no-data view and returns without touching the list.

The list setup calls productListView.init(), which probably turned on the load-more footer. The other screens don't call an init at all. I'll use setFooterEnabled(true) so the footer still exists, because handleError relies on showErrorFooter when isRefresh is true. I still need to confirm that RecyclerViewMore really exposes that and that nothing else in init mattered. setNestedScrollingEnabled, setLayoutManager and setLoading(true) stay as they are.

The callback is a raw AjaxCallBackWrapper with handleData(Object). The sibling fragments now parameterise it, for example AjaxCallBackWrapper<SPEnterList>. So I'll declare detailCallback as AjaxCallBackWrapper<SPPromotionDetailResult>, and handleData will take that type. The explicit cast to SPPromotionDetailResult becomes redundant but harmless, and I'll leave it. The call that passes detailCallback into the request should still need no change. I need to check that the request method accepts the parameterised wrapper.

For edge cases, handleData begins by ending the refresh and calling resetState. It then treats a null detail and an empty flag like a failure, and I'm not touching that logic. handleError still swaps the error text, then picks the footer or the full-page error based on isRefresh. It still ends the refresh and shows the tip. The totalCount parsing and its fallback also stay as they are. A rename that went wrong would most likely show up as a pull-to-refresh spinner that never stops, so both refreshComplete calls matter.

A test should pull to refresh and confirm that loadData(false) runs, and that the header collapses after both success and error. It should return a "Y" result with an empty product list and expect the no-data view while the existing list stays intact. A non-empty result should hide the loading view and fill the adapter. An error with isRefresh true should show the error footer, and without it should show the full-page error. Both retry callbacks should show loading and reload from page 1.